The study-report screens fail to handle errors the same way: the shared report result callback uses inconsistent error-method names (onError in one place, onError2 in others). Unify the callback's failure method under one clear name so every report screen reports load failures consistently.

NewStudyReportActivity implements ResultCallback for ReportAnalysisEntity and overrides onError2. It hides loading there and shows the empty state only when the message is exactly "rs == -1". Any other error, including a null exception, shows the network error. StudyReportActivity overrides onError and StudyHeaderView overrides onError2, so the callback's failure method probably has two names today, and which one fires is unclear. I'm renaming it to onFailure everywhere rather than keeping both, because a single name lets the override be checked by the compiler. The body stays as it is. The comment on showEmptyState refers to onError2 by name, so it has to follow the rename.

The ResultCallback interface itself and any other implementers still need to be updated together, or the build breaks. A Robolectric test should pin down behaviour. Subject 301 should render the score "68", the rank tip and the mastery tabs. Subject 302 should go through the failure path and show no_data with coordinator gone.